The helpers in GameView post messages to the activity's handler using bare numbers, while the handler in ArmActivity dispatches on named codes. Nothing ties the two together, so a renumbered or mistyped code would silently send the wrong action. The two sides should share one set of names, and the small inconsistencies in the handler code should be cleaned up at the same time.

Today GameView's helpers, such as showBriefMsg, goURL, callPhone, destroyGame and showProgressbar, build messages with literals like 0, 300, 100 and 999. ArmActivity's handler switches on named constants such as KAKAO_LINK and GO_ANDROID_OPTIONS_TTS. The only link between the two is that the numbers happen to agree, and the comment above the helpers even warns that the codes must match. I'll have the helpers use ArmActivity's message-code constants directly. That makes a mismatch visible at compile time, and searching for a code then finds both the sender and the receiver. I prefer that to keeping the literals and adding comments, because comments drift just as easily.

Before relying on this, I still need to check that each named code has the same value as the literal it replaces. If one differs, a message will end up in a different case. In ArmActivity I'll also tidy two small things. The keyboard code reads INPUT_METHOD_SERVICE through the mContext instance, so I'll read it from Context instead, which needs an import. The KAKAO_LINK case qualifies a constant of its own class and copies the string into a local before passing it on, so I'll drop both. Neither change should alter behaviour. A useful test would post each helper's message and assert which handler branch runs.